The payment WebView screen misbehaves in two ways. First, if a failed subresource such as an image, script or iframe errors out, the whole page is handled as failed, even though the main page loaded fine. Second, back navigation compares the wrong history entries whenever there are forward entries, so going back can be blocked or allowed wrongly. Errors should come only from real page-load failures, and back navigation should compare the page the user is on with the one before it.

The back handler reads `copyBackForwardList()` and takes the entries at `getSize() - 1` and `getSize() - 2`, treating them as the current and previous URLs. That is only true when the user is at the end of the history. After one `goBack`, forward entries exist, and the pair passed to `OkpayUtils.checkCanGoBack` is stale. The fix is to index from `getCurrentIndex()` and its predecessor. `canGoBack()` already guarantees the index is at least 1, so `getCurrentIndex() - 1` stays in range.

For errors, the client overrides both `onReceivedError` variants, and each one calls `handleError` unconditionally. On API 23 and later, WebView calls the `WebResourceRequest` variant for every resource, including subframes and assets. The default `super` implementation probably also forwards to the deprecated variant, so one failure could be reported twice. I want to gate the legacy callback to `SDK_INT < 23`, where it only fires for the main frame, and gate the newer one on `webResourceRequest.isForMainFrame()`. Otherwise I would have to filter by error code, which cannot tell a broken image from a broken page. Tests should check three things: a subresource error does not trigger `handleError`, a main-frame error triggers it exactly once, and back navigation with forward history compares the current entry with the one before it.